The list screens reach the RecyclerView library through several wrapper helpers, all named RecyclerUtil but living in different packages. This makes list setup and data access inconsistent and harder to follow. The mood list screen should use the library's own Kotlin extensions directly, and so should its related callbacks and loaders.

Right now the mood list screen's setupViews sets the header from the possibly null title. It then calls RecyclerUtil.linear with the recycler view and a value of 15, and RecyclerUtil.setup with MoodListSetup2. The same wrapper appears under several package names across the app: recycler, sb, util and app.recycler. Callers use opaque methods like `o(...)` to replace data, which hides what each call does. I'll call the library's linear() and setup(...) extensions on binding.recyclerView instead. MoodListLoader and the other screens' callers switch to bindingAdapter.models and models at the same time, so no screen keeps a half-migrated mix.

The risky part is that linear() is called with defaults, and the value 15 is dropped. I'm not sure what 15 controlled in the wrapper, so I still need to check that the default layout matches what that value produced. setup must still run before MoodListLoader assigns bindingAdapter.models, otherwise that assignment has no adapter to write to. The title and state-layout refresh handler lines stay as they are. A test should check three things. The mood list loads and shows rows in a vertical list. A failed load leaves the current rows in place. The refresh handler still triggers a reload.